In MainActivity's sensor callback, the proximity check compares the sensor type against the bare number 8 and needs a comment to explain what that number means. Readers have to trust the comment. The check should use the named proximity constant so its intent is clear, with behavior unchanged.

In onSensorChanged, I check whether the event comes from the proximity sensor by comparing sensorEvent.sensor.type to the literal 8. The comment above it has to explain that 8 is Sensor.TYPE_PROXIMITY. If the event matches, a reading of 0.0f together with PanicSwitchCommonUtils.IsPalmOnFaceOn triggers PanicSwitchMethods.switchApp. A magic number is easy to misread and could drift away from its comment. Sensor.TYPE_PROXIMITY is a compile-time constant with the same value, so using it changes nothing at runtime.

I considered a private constant in this class. That would only copy the platform's own name, so the platform constant is better. The comment should keep only the useful parts: the sensor registered in onResume is the proximity one, and 0 means it is covered. The value check and the switchApp call stay as they are. There is no new edge case. A test could feed a proximity event with value 0 and the flag on and confirm the app switches, and confirm that other sensor types are ignored.